When a user leaves an e-lesson partway through and opens it again, the pager does not come back to the page they had reached. Progress is saved on the server as pages are reached, so reopening a lesson should resume exactly where the user left off, not one page early or at some other offset. This needs a regression test.

Today the fragment works out the resume position as lastEntryPosition + quizEntryPosition. When no quiz entry is saved, indexOfFirst returns -1, so a user who reached the photo page (index 1) is sent back to index 0. Once a quiz entry exists, adding lastEntryPosition is also wrong, because the quiz pages follow the lesson pages. The position should be data.list.size + quizEntryPosition when a quiz entry is found, and lastEntryPosition otherwise. The adapter refills its fragments list in place. So it probably also needs item ids tied to the fragment instances rather than to positions, so that ViewPager2 does not keep stale pages when the lesson is rebuilt on reopen.

The test should open "Understanding diabetes" and press next once, so the photo page is posted as reached. It then backs out, reopens the lesson, and asserts the pager's currentItem is 1. Index 1 is a good choice because index 0 is the pager's default and would hide the off-by-one. The jump is posted with a 100 ms delay, so before asserting the test must advance the main looper past that delay with idleFor and a Duration, then settle. That means importing Looper, ViewPager2 and java.time.Duration.